The provider fields and parameters in DateCallbackFactory have names that do not match their types. A StreamRepository provider is called apiClient, and a Navigator provider is called dateFormatter. Anyone reading or debugging the wiring is misled about which dependency goes where, and that risks getting the argument order wrong. The names should say what each dependency is. Behaviour, the public signatures' types and the argument order should stay exactly as they are now.

Right now DateCallbackFactory holds a Provider<StreamRepository> named apiClient and a Provider<Navigator> named dateFormatter. The constructor, create, proxyProvideLabelCallback and get all carry those names through. get resolves both providers and passes them to module.provideLabelCallback in the order StreamRepository, then Navigator, wrapped in Preconditions.checkNotNull. The names look like leftovers that never matched the types, and the comment in the proxy method has to spell out the real types. I will rename them to streamRepository and navigator everywhere in the class: fields, constructor parameters, the parameters of create and proxyProvideLabelCallback, and the calls to .get(). I will leave the types, the parameter positions, the null-check message and the comment alone.

The cheaper option of renaming only the fields would leave the misleading parameter names in the public static methods. Parameter names are not part of the Java call signature, so positional callers compile unchanged, but the whole point is readability, so I will rename consistently. The same mismatch appears in sibling factories such as LongCallbackFactory5, InboxPresenterFactory and SocialInboxPresenterFactory, and those get the same treatment. As for testing, there is no behaviour change to pin down beyond compiling. A test of get() should still show that provideLabelCallback receives the repository first and the navigator second, and that a null result throws NullPointerException.